The puzzle screen no longer matches how puzzle rewards are modelled. The bonus gift for every fourth completed puzzle is still built from an older gift type. It should use the reward item type from the cards package, so the bonus pack reaches the player.

Right now, when a puzzle finishes, `reward.giftReward` is set to null for objective puzzles. Otherwise it is set to a `GiftReward` holding a random entry from `reward.giftPool` with a count of 1, but only when `PreferenceStore.getInt(StorageKey.puzzlesCompleted) + 1` is divisible by 4. Every other case gets null. The reward config now exposes `giftPool` as its special pack names, and the gift field probably expects the cards package's `RewardItem2`, so the old type no longer fits. I'll swap the import and build `RewardItem2(reward.giftPool.random(), 1)` directly. The constructor shape already matches, so an adapter or conversion between the two types would only add indirection.

The branching stays as it is: objective puzzles never get a gift, and the every-fourth rule is unchanged. One edge still needs a look. `random()` throws on an empty collection, so I should confirm the special pack list is never empty. A test should cover three cases: an objective puzzle yields null; a completion where the next count is a multiple of 4 yields an item from the pool with quantity 1; any other count yields null.